In the search results list, the "out of date" badge sometimes shows on an info or Baicai item that has no date. A recycled row keeps the badge from an earlier item. The badge should only appear on items whose own date calls for it, so the list does not mislead users.

In SearchInfoListAdapter's binding for ViewHolderInfo and ViewHolderBaicaiInfo, the branch for an item with no date hides mUpdatedDate but leaves mOutOfDate alone. When RecyclerView rebinds a holder that last showed a past-dated item, the badge stays visible on the new, dateless item. The fix is to hide mOutOfDate next to mUpdatedDate in both no-date branches. I could instead reset the badge to GONE before the date check, as the related adapter does. But the date branches here already set the badge in ways I have not re-read closely enough to restructure. Mirroring the existing mUpdatedDate handling is the smallest change.

The date-present branch still needs a look, to confirm that it sets mOutOfDate both ways (visible and gone) and does not only ever show it. A test should bind a past-dated item and then a dateless item to the same holder, for both holder types. It should assert that mOutOfDate ends up GONE.